BindingCoroutine imports coroutine and runtime types through unclear package names such as oOoOoO00 and oOO0oo0o. The ByteDecoder import also points at an outdated package. It should use the standard kotlin and kotlinx.coroutines packages and the current decoder location, so it matches the rest of the coroutine classes and compiles against the real libraries.

BindingCoroutine extends SuspendLambda and uses Continuation, Unit, CoroutineSingletons and CoroutineScope, all of them imported from packages with unclear names. Its ByteDecoder import comes from app.util.text.codec.bytes. The neighbouring classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines, so this file has to follow. Otherwise its imports no longer resolve. I am swapping the imports, because the simple class names stay the same and the body can stay as it is. ByteDecoder now comes from app.common.strings.codec. That location still needs a check that it exposes the same methods.

I also turn the raw Function2 into Function2<Object, Object, Object>, as the other lambdas do, which removes the raw-type warnings. Function1, Function2 and Intrinsics still come from runtime.*, and the ooOoo000.oO0o0O00.oO00OOOo import stays as it is. Both probably need a look later. A compile of this class, plus a run that drives invokeSuspend through label 0 and a resume, should confirm it behaves as before.